The firmware-upgrade activity test carries its own private copy of the logic for reading an encrypted LAN request frame, duplicating what the device-peer host simulator already does. We want that test to use the host's request reader, so the frame format is defined in one place and cannot drift.

DevicePeers is package-private, and its readRequest is private. That reader pulls bytes from the stream until the collected frame is a multiple of the AES block size, then decrypts it. It returns the longest prefix that parses as a LocalServerMessage, since the message is zero-padded. DeviceFirmwareUpgradeActivityTest lives in a different package and has its own copy of this loop plus an aes helper built on Cipher. So there are two definitions of one wire format, and a fix to one would silently miss the other.

The smallest move is to make the class and readRequest public, then have the test call DevicePeers.readRequest. For the reply it can use AesUtils.encrypt with AesUtils.KEY and AesUtils.IV, probably the same primitive the host uses. The test then no longer needs the Cipher, spec, ByteArrayOutputStream and InputStream imports. Whether the test still needs its Arrays import I should check. I keep the host's behaviour the same and only widen its visibility. The existing OTA test should still pass its ping and upload exchange unchanged.